The tasbeeh counter screen works, but its code is hard to follow. The two text views have cryptic names that don't say which shows the count and which shows the tasbeeh text. The file read and write helpers, the count storage methods and the title and colour setup pass values through throwaway variables that only copy another value. A flag in the save routine has a meaningless name. I'd like this screen cleaned up so its intent reads clearly. The counter, the stored counts, the colours and the dialogs must behave exactly as they do now.

The activity keeps two TextView fields, txt and ttxt. One holds the running count (R.id.Textcount) and the other holds the tasbeeh phrase (R.id.TasbeehText). Nothing in the names tells them apart, so every use in onCreate, Plus and Rest makes me check which is which. I'll rename them to countView and textView. Both are plain fields in this activity, and Plus, Rest and onCreate are the places I can see using them. Before renaming I still need to check whether any layout onClick or other code refers to these fields, though probably nothing does.

Much of the rest of the clutter comes from aliases that copy a value once and never change it. getTNum copies TName into New_id, and savTNum copies id into New_id. WR copies filename into temp1 and data into temp2. RE builds temp1 from readString only to assign it to RValue. The language lookup stores openfile's result in lwl just to split it. The action bar and line colour code each read RE("txtC") into a local that is used once. The random-id loop keeps n for one index. The dialog code names the AlertDialog only to call show on it. I'll inline all of these and use the parameters directly. In savTNum the flag ye really means "an entry for this id was found", so I'll call it found.

The main risk is a quiet change in behaviour, so I'm checking each inlining for string coercion and ordering. In WR, temp2 was "" + data and the write was "" + temp2. Writing "" + data gives the same text, including "null" for a null argument. In RE, RValue used to get "" + readString, and now it gets readString directly. That matches only if readString never becomes null. It is probably set to "" before the read loop and only ever appended to, but I'll confirm that where it is declared. The colour code keeps its order: findViewById runs first, then RE, then parseColor, all inside the same try. A bad colour string still falls into the empty catch, and the plain title set before the try still stands. The random id loop still runs nine times with nextInt(20).

I'm choosing renames and inlining over a wider restructuring of the storage format or the read and write helpers. The #spItem# and #spPos# layout and the "0" that RE returns for a missing file are relied on by savTNum's empty-file check. The comments record that a missing Text extra turns into the key "null". Changing any of that would move stored data, and this task is only about readability. For the same reason the method names RE, WR, savTNum and getTNum stay as they are, since other call sites may use them.

No other file needs editing as long as no other class uses the two renamed fields, which have no private modifier; everything else renamed is local to a method. The comments that explain behaviour remain accurate, since the behaviour they describe does not change.

A test should pin down the observable behaviour. Pressing Plus should raise the displayed count by one, and Rest should set it back to 0. Calling savTNum for a new name and then getTNum should return the saved count. Saving again under an existing name should replace its entry, not add a second one, and other entries should survive. When no storage file exists, RE should return "0" and getTNum should fall back to its default. Running those checks before and after the refactor should give identical results.